The print path in EwWorkframePrinter copies the model's info-text lines into a vector using a throwaway local called `tmp`. The name says nothing about its contents. The variable should be renamed so the loop reads clearly. Printing behaviour must stay exactly the same.

Right now the code calls model.getInfoText() and stores the result in a local named `tmp`. It then loops while `tmp` is non-null and the index is below its length, adding each element to the `texts` vector. That vector goes to PrintTableThread together with the table, the title and "printjob". The loop guard already covers a null array, and the comment above it explains that a null array leaves `texts` empty. The only thing wrong is the name: `tmp` hides the fact that these are the info-text lines that end up printed under the title.

I'll rename it to `infoText`, matching the getter, and leave the loop logic, the null guard and the comment alone. I could also swap the index loop for a for-each or Arrays.asList. But the for-each would need a separate null check, and that changes more than a readability fix calls for, so I'll keep the existing form. Nothing outside this method refers to the local, so nothing else needs changing. If there is a test, it should pin that a null info text produces empty `texts` and that a non-null array is copied in order.